Right now nothing outside the registration-reject warning screen can tell whether that screen is already open and listening for SHOW broadcasts. So new reject warnings can't be routed to the open screen by broadcast. Instead they risk starting a second screen. Other code needs a reliable way to check whether the screen is up.

Today RtsWarningDailogActivity registers rtsWarningReceiver in onCreate, as not exported, and keeps it registered until onDestroy, where it unregisters it and then closes any open slot dialogs. The activity knows when it is able to take broadcasts, but that knowledge stays private to it. A caller that wants to raise a new warning has no way to know whether to send a broadcast or launch the screen. I plan to put a volatile static flag in NetworkUiUtils, with a getter and a setter. I set it to true right after registerReceiver and to false right after unregisterReceiver. That way the flag is true exactly while the receiver is live.

A static flag seems better than asking ActivityManager about tasks, because the window it tracks is exactly the registration window, not merely "the activity exists." One edge case is a process death while the flag is true. The static resets to false on restart, which is the right value. If two instances of the activity ever overlap, the first onDestroy clears the flag while the second is still listening. I need to check the launch mode to see whether that can happen. The callers that should consult the flag still need wiring. A test should check that the flag is true after onCreate and false after onDestroy.